The shared composable lambdas used by the browser and language screens live in objects named with a trailing "Kt", and each one is named with a backticked hash-like identifier such as `lambda$-1446541127`. At the call sites you cannot tell which icon or placeholder is meant. Give these objects and their members descriptive names so the screens read clearly and are easier to maintain.

Right now BrowserScreen passes its IconButton contents as `ComposableSingletonsBrowserScreenKt.`lambda$...``. The same pattern shows up in the search field's trailing button, the back and forward buttons, the refresh button and the close button. The holder object defines each of these as an `internal val` of type `@Composable () -> Unit`, so each lambda is created once and shared. That part is fine. The trouble is the names, which are opaque numbers, and the object name with its "Kt" suffix. Nothing in them says whether a member is the Search, ArrowBack, ArrowForward, Refresh or Delete icon. LanguageScreen has the same problem with its placeholder and leading icon.

I'll keep the singleton-object approach, because the objects already document it as the way to avoid re-creating lambdas across recompositions. I won't inline the lambdas at the call sites. The work is a rename only. The objects drop the "Kt" suffix, and the members get names based on their content: addressPlaceholder, searchIcon, backIcon, forwardIcon, refreshIcon, closeIcon and preview in the browser object, and searchPlaceholder and searchIcon in the language object. `closeIcon` is the name for what renders `Icons.Filled.Delete`, because it sits on the close button. Every reference in both screens has to move together, and I should search the project for the old names, including the address placeholder and the preview lambda, which are referenced elsewhere. Nothing changes at runtime. A test doesn't need to pin anything new; the build compiling, and the existing UI checks on the content descriptions passing, confirm the references still resolve.